The Robolectric test helpers cannot reliably find a grid cell once the status grid's contents have changed after it was fetched, for example after a deletion or a tab reload. Selection and deletion tests need each cell lookup to reflect the grid's current data, so they can check which files remain and which are gone.

Right now `grid()` finds the tab's visible child fragment, takes its `rv_image` RecyclerView, and forces a 1080 by 1920 measure and layout before returning it. `cell()` then gets the index of the path in the `AlbumAdapter` display list and calls `findViewHolderForAdapterPosition`. The grid is laid out only once, when it is fetched. If the adapter's data changes later, nothing in the test probably drives another layout pass, and the holder lookup runs against stale bound children. The selection tests I am writing do exactly this: they long-click a cell, delete through the action bar, then fetch the grid again and expect the deleted path's cell to be gone and the kept one to be present.

I'll move the measure and layout into `cell()` so every lookup lays the grid out against the current adapter data, and `grid()` becomes a plain finder. I could instead ask callers to fetch the grid again, but callers keep the reference and it is easy to forget. Laying out in both helpers would just be redundant. For a deleted path, `indexOf` gives -1, and the tests expect `cell()` to return null in that case, which probably holds. The tests should check that the deleted file's cell is absent, the kept file's cell remains, and the item count drops after the reload.